AppBarStateChangeListener currently has several copies under different packages, and callers import whichever one they find first. Every caller should depend on one shared definition, so that app-bar expand/collapse state handling behaves the same everywhere and a fix only needs to be made once.

This Kotlin file imports AppBarStateChangeListener from the findgoods widget package and aliases it as IntradayCargoAppBarStateChangeListener. Other callers pull the same-named class from the intelligence utils package instead. The copies look like duplicates with the same purpose. I am making the recommendpage customInterface package the single home for it, which is probably where it belongs since ContainerListener and SearchBarOffsetChangeListener already live there. Here I only change the import target and keep the alias. That way every use inside the file, probably the AppBarLayout offset listener, stays the same.

The risk is that the copies differ in their state enum or abstract callback signature. I still need to check that the customInterface version declares the same states and overridden method before the old copies can be deleted. The other callers of the findgoods and intelligence copies need the same import switch. No new behavior needs a test, but the build must compile, and a quick check should confirm that the intraday cargo header still reports expanded and collapsed states when scrolling.